After a successful check-in, the task page must show the signed-in state for today's day and store the new sign-in status and points before refreshing the points display. The check-in flow should use the same day-rendering and background update paths as the rest of the task page. Otherwise the check-in result and stored state can drift from what the page shows elsewhere.

The check-in coroutine first handles failure with a toast. On success it calls activity.showSignInResult with hasBg and playAnimator set. It then runs TaskEventHandler.updateSignInConfig and TaskEventHandler.updateUserPoints, each in its own withContext on Dispatchers.IO with CoroutineErrorHandler, and calls refreshUserPoints. The redeem coroutine is being moved to UpdateUserPointsCoroutine(userPoints).invoke() for its stored-points update. It also calls activity.hideLoading directly instead of posting through ThreadRunner, and TaskActivity's imports are being remapped. So I will switch check-in to the same pieces. Day rendering goes through activity.updateDay with confirmDone and isToday both true. The two stored updates become UpdateSignInConfigCoroutine(userStatus) and UpdateUserPointsCoroutine(userPoints).

I keep the ordering as it is. The result is rendered first, the two IO blocks run one after the other, and refreshUserPoints waits for both. userStatus and userPoints may be null and are passed on unchanged, so the coroutine classes probably need to accept null. I still need to check that updateDay with these flags gives the same today-checked appearance the old call did. A test should check that a successful check-in marks today as done, that both stores receive the response values in order before refreshUserPoints, and that the failure path only shows the toast.